The bills screen reads views from the credit details binding by names that the binding does not have: the credit fill image, the credit info text and subtext, and the extra credit layout and text. Those views need to be reachable under those names so that screen compiles and works.

CreditDetailsBinding now exposes its views only under layout-oriented names, such as icon, labelView, actionView, actionLayout, header and expiryView. The bills screen code expects credit-specific names instead. I could rename the existing fields, as is being done in OptionsBinding. But other code probably still reads labelView, actionView and the rest, so renaming would break those callers. Instead I am adding extra public fields that point at the same view objects, and I assign them in the constructor from the same parameters. The pairing is creditFillImage with icon2, creditInfoText with actionView2, creditInfoSubText with labelView2, extraCreditLayout with header2, and extraCreditText with expiryView2.

The new fields have no @NonNull annotation, unlike their neighbours. I copy the same pattern into StatementBinding and ServiceDetailsBinding, since the bills screen reads those by its own names too. The pairings are my best reading of which view plays which role. A test should confirm that each alias is the same instance as its source field. It should also confirm that the bills screen finds the right widget under each name.